The conference controller forwards native engine events (user status changes, user events, launch-parameter-ready, ask-to-leave, the two confirm-meeting results, conference status and command status) to the conference status manager. It still calls that manager by method names that no longer match its current API, so the module does not build and those events never reach the status manager. Every event should be routed to the status manager again, with the same ordering relative to the UI session and the same return values as today. Otherwise conference end, leave handling and call status cannot be tracked.

ConfControllerMgr is the main-thread entry point for engine callbacks. For each callback it informs ConfStatusMgr and UISessionManager in a deliberate order and returns a boolean. The routing logic itself is fine. The trouble is that every ConfStatusMgr call uses an older name: onUserStatusChanged, onUserEvent, onLaunchConfParamReady, handlePTAskToLeave, onPTAskToLeave, onConfirmMeeting, onConfStatusChanged, preProcessConfCmdStatus and postProcessConfCmdStatus. The status manager now probably exposes these operations under different names. I should confirm each target's signature and whether it is static before I rely on it.

I'm going to rename the call sites one-to-one and leave the control flow untouched. I could add adapter methods with the old names to ConfStatusMgr, but that would keep two vocabularies alive for the same operations. I could also fold the pre- and post-processing into a single call, but that would change what the UI sees, and the existing comment says it must see the state after pre-processing and before post-processing. The mapping is as follows. The static user-status call becomes static onUserEvent(cmd, userId, flag). The instance user-event call becomes onUserStateChanged(eventType, userId). Launch-ready becomes setReady. The ask-to-leave short-circuit check becomes updateCallStatus(int), which still returns a boolean. The follow-up after the UI becomes onLeaveConfRequest. Both confirm-meeting paths call markHandled. Conference status becomes static onConfPhase(status). The command-status pair becomes onConfStatusEvent before the UI and onConfEvent after it.

The user pair needs the most care. The old instance method onUserEvent and the new static onUserEvent share a name but take different arguments and serve different callbacks. If I swapped them the code might still compile against some overload and quietly misroute events, so I'll check the parameter lists against ConfStatusMgr. In the two static call sites I'll keep the bare ConfStatusMgr.getInstance() call just before them. It probably forces the singleton to initialise before the static method runs, and dropping it could change behaviour when the first event arrives.

The surrounding behaviour has to stay exactly as it is. In PT_ASK_TO_LEAVE, when the status manager reports that it handled the request, the method returns true and the UI is never notified. Otherwise the UI goes first and then the leave request is processed. A non-Integer payload still returns true and does nothing. For both confirm-meeting types the return value comes from UISessionManager, not a fixed true. Conference status notifies the UI before the status manager. The main-thread check in the user-event path stays in place.

Any other callers of the old ConfStatusMgr names elsewhere in the project need to be found and moved over as well. I shouldn't assume this controller is the only one.

A Robolectric test should drive the controller through onConfNativeMsg instead of calling ConfStatusMgr directly, so that the routing is what gets exercised, and it should reset the status manager before each case. It should check that a CONF_CMD_STATUS_CHANGED with CmdResult(1, 0) returns true, leaves the conference ended and shows the "Meeting ended" toast. It should check that PT_ASK_TO_LEAVE with 45 returns true and records 45 as the call status, and that a later leave command in that state ends the conference without the end message. Beyond that, it's worth asserting that a non-Integer leave payload still returns true, and that the confirm-meeting types pass back the UI session's result.